The in-app message web view can get stuck in two ways. If preload is called while no payload is available, a later preload call with a real payload is ignored, so the message never gets preloaded. And when a preloaded message is reset, the caller's completion callback can fail to run if the unload callback never arrives. Preload should still work once a payload exists, and reset should always finish in bounded time, with its callback running exactly once.

Right now `preload` sets `preloadRequested = true` before it checks whether a payload exists. If there is neither a passed payload nor a last message from `State.getInstance().getLastMessage()`, nothing is loaded, but the flag stays set. The guard at the top then returns early on every later call, so the view never preloads. I'll set the flag only inside the branch that actually starts the `preload(...)` JavaScript and moves the state to PRELOADING.

In `reset`, when the state is PRELOADCOMPLETE, the code registers an anonymous listener. Only `removeM2MWebViewActivity` or `onError` runs `onComplete`. If `unload2()` never produces either callback, whoever is waiting on the reset hangs forever. I'll add a fallback that finishes the reset after 3 seconds, posted on a main-looper `Handler`. Because the timer could race with a late listener callback, or both listener methods could fire, an `AtomicBoolean` guards completion so `onComplete` runs only once. To do that, the listener needs a named reference so the timeout path can call `removeListener` on it. The `Handler`, `Looper` and `AtomicBoolean` imports probably need adding.

Tests should cover three cases. A first preload with no payload must not block a later preload that has one. A reset whose unload never reports back must still run `onComplete` once, after the timeout. A reset that gets both a callback and the timeout, or both listener methods, must also run `onComplete` exactly once.